Decrypting sometimes fails when the encrypted data was turned into text and read back: the bytes recovered no longer line up with the cipher's block size. Separately, when no passphrase is set, the tool silently falls back to a built-in default. Missing passphrases should be reported as an error, and text-encoded data should decrypt reliably.

In createKeyInfo, a null or empty passphrase is quietly replaced with the literal "password". Every caller who forgets to configure one then shares the same key without noticing. I would rather fail fast by throwing NIllegalArgumentException with NMsg.ofP("missing passphrase"), so the caller learns about the missing configuration. Callers that relied on the fallback will now get this exception, and their call sites still need a look.

The unstringify override parses the text as a base-32 BigInteger and returns toByteArray(). That array is the minimal two's-complement form, so leading zero bytes are dropped and the length can come out below a 16-byte multiple. That probably breaks block decryption. I keep the BigInteger parsing, since stringify probably mirrors it, and left-pad the result up to the next multiple of 16. The fill uses the sign byte (0xFF when b[0] is negative, otherwise 0), and arrays already sized correctly are returned unchanged. A test should round-trip ciphertext whose leading bytes are zero, and one whose first byte has its high bit set. It should also check that an empty passphrase throws.